CursorInfo doesn't compile. Its constructors refer to a builder class named CursorInfo$Builder, and no usable class with that name exists, so the message can't be built, copied or rebuilt. The class needs a public nested builder that callers can use to set size and start, copy an existing cursor, and build a new one. Unknown fields must still be kept so they survive re-encoding.

Right now CursorInfo's public constructor calls `new CursorInfo$Builder()`. The private three-argument constructor and the package-private builder constructor also take that type. Nothing declares it as a class I can reference, so the file fails to compile, and everything else that builds a CursorInfo fails with it. The same pattern appears in DelObj, Checkin, SetBarStats and UpdateMemberExtraInfo, and I'm fixing those the same way. I'll declare a `public static final class Builder extends Message.Builder<CursorInfo>` inside CursorInfo and point all three constructors at it. I'm keeping the nested class rather than adding a separate top-level one. Callers write CursorInfo.Builder, and the existing constructors already pass the builder to super(builder), which carries the unknown fields.

The builder has public size and start fields, chainable setters, and build(), which returns new CursorInfo(this). Its copy constructor has to call super(message) before anything else, and then return early when message is null, leaving both fields unset. build() does no validation, so unset fields stay null. A test should cover several things: a round trip through the copy constructor that keeps size and start, a null source that gives an all-null message, chained setters returning the same builder, and unknown fields surviving a rebuild.